For a mall shop, adding a goods item with no freight template picked shows the toast "商城商家商品必须选择运费模板", but the goods are still sent to the server anyway. The requirement is that such goods are held back until a template is chosen. The user should stay on the add-goods screen with the toast showing, so no mall goods end up without shipping rules.

In AddGoodsActivity's commit path for mall sellers, the code checks whether mTransportExpressModuleId is empty or "0". If so, it shows an XZToast, then falls through and calls addMallGoods(goodscateid, actorcateid, giftcateid) regardless. The warning is purely cosmetic. The fix is to return right after the toast, so the request is never built. I prefer that over moving the check into addMallGoods, because the other category lookups happen here and the validation belongs next to them.

While here, I want to tidy a few related spots. The generic exception handlers in the commit threads only send SHOP_GOODS_COMMIT_END, which hides the failure. They should send SHOP_GOODS_COMMIT_FAILED with commit_data_error instead. The location client should be stopped in onDestroy so it doesn't outlive the screen. The image list should only append the "add" placeholder when the last entry isn't already one and the size is below IMAGE_MAX, rather than only at exactly 5. The placeholder change does not matter for the test, even though it picks a picture through the grid.

The test in GoodsTest creates a mall shop and opens MyShopActivity with shoptype 1 and the shop id. It fills in name, stock, price and one picture, then presses commint_btn without a template. It should assert two things: AddGoodsActivity is still on top, and the screen shows the toast text. Together these show the submission was stopped, not merely warned about.